In the share/forward conversation picker, a search typed with a slip and then corrected does not bring the chat back. Once a query narrows the list, later edits only search the narrowed rows, unless the query is cleared first. Every edit should search all conversations.

The cause is in `SharePickConversationAdapter.getFilter`. It builds `MyFilter` over `conversations`, the adapter's own backing list, which `publishResults` rewrites. After "camper02x" filters everything out, the query "camper02" searches an empty list. I'll hand the filter `copyConversationInfoModels` instead, so every query runs over the full set. Only an empty query currently restores from that copy, so this matches it. The header `getView` also adds a new `TextWatcher` each time it is called, even with a recycled view, which probably stacks duplicate filter calls. I'll attach the watcher only when the header view is first inflated.

While I'm here, the highlighting HTML-encodes the whole name and then replaces the encoded keyword. That can match inside an entity, such as a keyword of "amp" against "&amp;". I'll search the raw name and encode each segment separately.

In `ChatTest`'s forward flow, the test types the peer name plus "x", waits for the camper02 row to disappear, then corrects the query and waits for the row to return before clicking it.